When an app runs in more than one process, each process keeps its own SDK state, so variants, tracked events and flushes seen in one process never reach the others. Every process of an app should stay in step with a single owner of the SDK state, the process running the SDK's service. Other processes should register with it, forward their calls and state changes, and receive updates back. This matters because experiment results and analytics currently diverge, or are lost, whenever work happens outside the main process.

ServiceClient already has the client half of a messenger protocol. It registers its pid with sendRegistration, and sendMessage retries sending. It builds bundles keyed from its STRINGS table and hands messages to the executor. Sync is what=4, with arg1 set to the pid and replyTo set to the reply messenger. Flush is what=5 and stop is what=6. Nothing on the service side answers any of this yet, though. ServiceManager still starts a ContextServiceClient, so the messenger client is never the engine in use. I now want a service-process channel that keeps the reply messengers of registered processes and replays their calls. ServiceManager will build a ServiceClient, bind it, and pass along anything a DefaultServiceClient queued before that.

The service channel has to read the same bundle keys the client writes. I am keeping one STRINGS table and making it package-private rather than copying the table into a second class, so the keys cannot drift apart. I treat the entries as opaque indices and never spell out what they hold. For the same reason I am opening up sessionManager, so code in the package can reach the manager behind a client.

The client reads its mode from ServiceManager.debug in several places: the constructor, sendRegistration, sendMessage, the two local-dispatch paths, and the timer check. The flag the manager now exposes for this is ServiceManager.enabled, so every one of those reads moves to it. Other readers of the old name still need a look. This flag also decides something beyond logging. When the service runs in this process, the message goes to sessionManager.handleMessage or forwardMessage, and the method returns early unless the flag is set. When it is set, the message is also submitted to the executor. The service side skips replaying a message whose sender is its own pid, so it should not apply that message twice, but I want a test to confirm this.

The client now asks for a fresh looper with LooperThread.create() instead of the shared getInstance(). The service channel builds its own handler on a looper it creates the same way. If both ran on one shared thread in the service process, a client blocked on connectedLatch or retrying a send could probably stall the very handler it is waiting on. Separate loopers avoid that.

The separate task classes for timed events, sync, flush and stop appear to do the same thing. Each one just hands its message to sendMessage, and message.what already says which kind it is. Routing all of them through EventMessageTask removes duplication that the service side would otherwise have to mirror. I will check that none of the removed classes did extra work before deleting them, and their other callers need updating too. The stop path still sets stopped before it submits.

A test should pin down the protocol. Registration must carry the pid under the shared key. Sync must send what=4 with arg1 equal to the pid and replyTo set to the reply messenger. Flush must send what=5 with the pid, and stop must send what=6. All of these must reach the service handler. With the flag off and the service running locally, timed-event forwarding should call the manager and submit nothing to the executor. I also want a case where a second client's message is replayed in the service process and relayed to the other registered clients, but not back to its sender.